This handler and a few neighbouring classes are full of explicit casts that the declared types already make unnecessary. They add noise and compiler warnings and hide the real types. Clean them up without changing how any call or channel method behaves.

Three spots in this handler carry casts that add nothing. When the display-change listener is registered, `watcher.host.listenerApi` is cast to `ListenerApi`. In `appIcon`, `call.argument("packageName")` is cast to `String`, and in `tunnelReachable`, `call.argument("timeoutMs")` is cast to `Integer`. `call.argument` is generic, so the assignment target already fixes its type. I still need to confirm that `listenerApi` is declared as `ListenerApi`. If it is not, dropping that cast will not compile and the field type needs a look instead. The same cleanup applies in the status listener, the VPN status task and `BridgeUtils`, where `protect`, `trim`, `plus` and `invoke` calls carry casts the same way.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong-typed argument fails just as before. A null still passes through unchanged: `appIcon` still answers `success(null)` and returns, and `tunnelReachable` still falls back to 6000 ms. Tests should pin down exactly those two null paths, plus a normal package name and an explicit timeout.